When the server refuses a survey submission with an error status, the app still reports the survey as completed, so the user believes their answers were sent. A refused submission should count as a failure and let the user answer again. Returning to the questions should also show the correct previous-question history.

In SurveyViewModel, the submission callback's onResponse always posts the completion ErrorState with success = true. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply looks the same as a real success. The simplest fix, which matches the pattern in MessagesActivity, is to check response.isSuccessful and, if it is false, pass an HttpException(response) to the existing onFailure. That keeps one failure path instead of building a separate error state. I need to import retrofit2.HttpException.

The helper that rebuilds a ProgressState from the current state copies previousQuestions unchanged. When the user is sent back to answer again, that history probably includes one entry too many, most likely the current question, which was pushed before submitting. So the helper should use dropLast(1). I still need to check how previousQuestions is built at each call site of that helper. Tests should cover two things: an error-status response must produce the failure state and not success, and after a failure the restored previousQuestions must be one entry shorter.